On the send-order screen, and likewise on the other order and review screens, the list depends on one permissions request. If that request fails, a toast appears and the list stays empty for good: search, paging and pull-to-refresh do nothing until the user leaves and reopens the screen. A failed load should be retryable in place with a pull to refresh.

Right now initview() registers for EventBus once and then posts the jurisdiction request. The adapter, all list listeners and the first load are set up only in the success callback. onError just shows the message, so after a failure orderSmartrefresh has no listener and pulling it does nothing. The obvious place to recover is onError itself. There I attach an OnRefreshListener that finishes the refresh animation and calls initview() again. Re-entering initview() is fine because the EventBus registration is guarded by isRegistered. If the retry succeeds, the success path probably installs its own refresh/load-more listener and replaces mine; that still needs a look. If it fails again, onError reinstalls the same retry. I finish the refresh right away rather than waiting on the callback because that keeps the listener simple. I update the method's doc comment to match. The same pattern goes into the sibling fragments and the review activity, which uses authenticationSmartrefresh and initView().

A test should force the permission call to fail, trigger a refresh, and check two things: that a second request is sent, and that a later success gives a working list.